The read-more text view only expands and collapses when tapped if a link click listener was set before the text was set. Without a listener, taps on the "read more" suffix or the body do nothing, and text set through XML is never run through the link and truncation processing at all. Expand and collapse should work whether or not a link listener exists. Link taps without a listener should simply not be reported, and text supplied in the layout should be handled the same way as text set from code.

Today the view's setText override only calls super.setOnClickListener with a LinkClickDispatcher when linkClickListener is non-null. That dispatcher handles the expand/collapse toggle, so without a listener the view never toggles. The dispatcher also dereferences linkClickListener with !!, which is only sound because of that guard. A second problem shows up once I look at XML text. The parent constructor calls setText before this class's fields are initialized, so URL_PATTERN can still be null at that point, even though the code treats it as a non-null Pattern.

I'll always install the dispatcher and change the link branch of dispatchLinkClick to use a null-safe call. A link tap with no listener then falls through silently, and the non-link path still toggles state. In setText I'll read URL_PATTERN into a nullable local. If it is null, I'll pass the text straight to super.setText and return. At the end of the secondary constructor, after the typed array is recycled and readMoreText and readMoreColor are set, I'll call setText(text) so the inflated text gets the full processing. An alternative is to let setText bail out early whenever state looks uninitialized, but a null check on the pattern is the narrowest signal. Re-applying the text afterwards also makes sure the XML-configured read-more label and color are used.

Tests should inflate the view with text in XML and no listener. They should check that a tap toggles between collapsed and expanded, and that a tap on a URL doesn't crash. They should also check that a listener set later still receives the URL, and that URL spans exist on the text that was inflated.